The static accessors on SeatSelectorPage are being renamed to clearer names. The check-in submit task still calls the old seat-number accessor, so it no longer builds against the page. It must keep sending the passenger's chosen seat as segment.seatNo when check-in is submitted.

CheckInSubmitTask builds its request parameters almost entirely from SeatSelectorPage's static helpers: the flight number, cities, ticket number and departure date and time come from getCheckInFlight(seatPage), and segment.seatNo comes from getSeatNo(seatPage). SeatSelectorPage is having its accessors renamed, for example getSeatChart to getSeatChartResponse and getSeatImage to getSeatImageView. getSeatNo is probably renamed in the same pass, to getSelectedSeat, which leaves this call site pointing at a method that no longer exists. The getCheckInFlight calls still compile as they are, so I only need to change the seat lookup.

I'm only changing the name this class calls. I'm keeping a renamed getter rather than having the task read the page's field directly, because every other value here goes through these static helpers. I still need to check what getSelectedSeat returns before a seat is picked, and whether any other class still calls getSeatNo. A test should submit check-in after selecting a seat and assert that segment.seatNo equals that seat, and that the other segment fields are unchanged.